The click listeners copy their fields into throwaway locals (`i`, `obj`, a renamed activity variable) before doing anything with them. This adds noise and makes the dispatch harder to read. The handlers should read `action` and the target or activity fields directly, and behaviour should stay exactly the same.

In ShortcutsClickListener.onClick, `this.action` is copied into `i` and `this.activity` into `availableShortcutsActivity`, and the switch uses those copies. Case 0 calls onBackPressed. The default case builds an Intent from the activity's `parent` to AvailableShortcutsActivityDetailed, puts `funcKeyIds` under "funcskeyid", and starts it with request code 1. The aliases add nothing. Reading the fields directly means `activity` is read more than once, but nothing in the method reassigns them, so reading `action` and `activity` directly gives the same result with less indirection. ActionClickListener has the same pattern with `i` and `obj`, so I'll clean it up the same way and switch on `action` and cast `target` in each case.

The extra key "funcskeyid" and request code 1 must stay as they are, because the detailed screen and result handling probably depend on them. I'm not changing any logic. A test should check that case 0 triggers onBackPressed, and that any other action starts the detailed activity with the right extra and request code.